The deserialize method of CofreExportadoSerializer is hard to read. Its local variables carry generic names such as strDecodeStringElement, strDecodeStringElement2 and iDecodeIntElement. Anyone reading or reviewing it has to count element indices to tell which string is the format and which is the export timestamp. Those are easy to mix up because both are decoded the same way. The locals should be named after the CofreExportado fields they hold. Behaviour must stay exactly the same, including which fields count as present and get defaults.

Right now deserialize loops over decodeElementIndex until it returns -1. Index 0 is decoded as a string into strDecodeStringElement, index 1 as an int into iDecodeIntElement, and index 2 as a string into strDecodeStringElement2. Indices 3 onward fill the cadeias and vales lists through kSerializerArr. Each branch also sets a bit in the presence mask i. At the end, everything is passed positionally to the CofreExportado constructor together with i. The existing comment already names the fields formato and versao, but the variables do not. That leaves two string locals that differ only by a numeric suffix, and one of them gets passed in fourth position.

I am renaming the locals to formato, versao and exportadoEm, following that comment and the index order. cadeias and vales already have meaningful names. I'm leaving the mask i and the index variable alone, because the loop reads clearly enough and touching them adds noise. This is purely a rename. Every assignment, mask bit, decode call and the constructor argument order stay as they are. The main risk is swapping exportadoEm and formato when I update the final return, so I'll check the argument order once more: i, formato, versao, exportadoEm, cadeias, vales. The serialize direction probably uses field accessors and should not be affected, but it's worth a quick look for similarly opaque names.

A round-trip test should pin this down. Serialize a CofreExportado with distinct formato and exportadoEm values and a non-default versao, decode it, and assert each field matches. A second case should decode input that omits formato and versao and check that the defaults still apply.